The queue watcher shows a work queue's state as one long run of plain text: status, threads, statistics and processes all on lines. I want each queue page, including the wait queue (qname 0), shown as a readable table. The threads, cache and wfmon pages should also render as clean rows, with no exception and no stray text around the cells.

Right now WorkFlowThreadPool.toString and the debugQueue, debugThreads and debugCache reports in WorkFlowQueueSender put out plain lines such as ", threads … run … avg wait …" and " running …". The watcher page shows them as a single text block. There is also no answer for queue 0, the wait pool. I am moving these reports to the queue watcher's markup, where < > is a table, { } a row and [ ] a cell, and adding a wait-queue report built from WaitThreadPool. wfTransporter.toString used square brackets, which would be read as a cell, so it has to use parentheses. In getFromString, the "</td>" was inserted even when "wfTransporter Status:" was not found. The indexOf result of -1 plus the label length then put it at index 20, near the start of the buffer, so it now needs a guard.

The test has to pin down several things. Queue 1 renders "running<table" and a "threads " cell. Queue 0 renders "Wait queue: running<table" with a "waiting " cell. After WorkFlowQueueSender.doDummy() starts worker threads, the threads, cache and wfmon pages each contain "</tr>", contain no "Exception", and have no word character on both sides of "</td>", which would show a misplaced closing tag.